List helpers are split between two classes in app.chart: ListUtils and ListUtils2. Callers across the project, including Sequence, import one or the other for basic operations like adding and taking ranges. We want a single list-helper class that every caller uses, so the split stops causing confusion.

Sequence imports app.chart.ListUtils2 for two calls. In the constructor, getRange(parts, 1, parts.size() - 1) fills rest when there is more than one part. In the matching path, add(this.children, new Sequence(this.rest)) runs when the matcher accepts an element and rest is non-null. ListUtils already exists in app.chart with of() and reserve(), and its of() itself calls into ListUtils2. I am moving the add, append, getRange, toList and related helpers into ListUtils. Keeping ListUtils2 as a thin forwarding class is an option the code suggests, but that keeps two names alive, so every caller switches directly instead.

For Sequence the change is only the import and the two call sites. Behaviour must not move. getRange takes a start and a count, and the comment on ListUtils says ranges work that way, so the count argument of parts.size() - 1 keeps its meaning. The rest of the callers also move over: ChainSelector, ShapeGroup, CffTopDict's toList use and the others. Any remaining ListUtils2 references probably still need a search. A test should check that a three-part Sequence builds rest with the last two parts, and that a single-part Sequence leaves rest null.